The Myanmar-language text conversion for names in the MP3 list, speaker and ebook lists and the text screen is reached through an unclear helper, `com.google.firebase.b_2.P`, under a package that does not belong to the app. Callers should use a clearly named app utility so the code is readable and maintainable. Displayed text must not change.

Today `Mp3Adapter` reads "Locale.MMCalendar.Selected.Language" from the default shared preferences, with "my" as the default. When the lowercased value equals "my", it sets `nameText` to `com.google.firebase.b_2.P(mp.name)`. Otherwise it sets the raw name. The conversion itself is fine. The problem is the name: it says nothing about what the call does, and the package suggests a library it isn't part of. I'm moving callers to `Language.display` in `app.util`, next to `AppUtils`. I'm keeping the fully qualified call form out so the import reads cleanly. The language check, its default and the else branch stay exactly as they are, and the comment above it will name the new call.

The same call sites need the same edit: `SpeakerEbookAdapter` (speaker and ebook rows) and `TextFragment`. `DhammaApp` also uses `b_2.A()`, which I'm renaming `Language.isEnglish()`, and it uses `w_2.a`, which becomes `Preferences.dictionary`. Other references to `b_2` or `w_2` probably exist and still need a search. A test should pin down that "my", "MY" and a missing preference all produce converted text identical to the old output. Any other language value should pass the name through unchanged.